The note picture pager's Glide call uses unreadable short names like r, M0, h and z0, plus imports such as load.engine.j and load.k.e.d_2. It should use Glide's public, named API so the code builds against the real library and can be read and maintained.

Right now the adapter loads each page's image through GlideHelper.getRequestManager(context). It chains r(value.getImageUrl()), then M0(new d_2().g(300)), then h(j.a), then z0(iv_cover), with imports from com.bumptech.glide.load.engine.j and com.bumptech.glide.load.k.e.d_2. These names are unclear and don't match Glide's documented API. I read them as load, a 300 ms cross-fade transition, a disk cache strategy, and into. The other screens being cleaned up map the same pattern onto load, transition with DrawableTransitionOptions.crossFade(300), diskCacheStrategy and into, so I'm following that mapping.

The one real judgement call is j.a. The footprint screen maps j.c to DiskCacheStrategy.DATA, and the note detail cover maps j.a to ALL. I'll use ALL here too so it agrees. It's worth checking that ALL is the caching that was intended.

Behaviour should not change. The null entry still adds an empty page, so the page count stays the same. If tests exist, they should pin down the page count when some entries are null, and confirm that the adapter compiles against the real Glide imports.